Searching consultants by name only works when the name is typed exactly as it is stored, accents included. Someone typing "lucia" or "LUCIA" does not find "Lucía Torres Mendoza". The same problem exists in the consultant-name filter for web orders. Sales staff often type names without accents, so they get empty results for people who are in the list. Name searches should ignore both accents and letter case. The results page and the reported result count should stay consistent with each other. The code, document and other filters should behave as they do today.

Today `buscar` builds a DBFlow query and adds `Nombre.like("%name%")` next to the code, document, section, status and other filters, ordered by `Nombre`. SQLite's LIKE folds case only for ASCII letters and treats "í" and "i" as different characters. So "lucia" never matches "Lucía", and "LUCÍA" probably would not match either. The web-orders mapper has the same gap: it uses `contains(..., true)`, which ignores case but not accents.

There are two other routes, and I reject both. The first is storing a normalized copy of the name in a new column, which needs a schema migration and changes to sync. The second is registering a custom SQLite collation or function, which is awkward through DBFlow. Instead I drop the name clause from the SQL and filter the queried list in memory. I normalize both the stored `nombre` (null treated as empty) and the typed name with the domain helper that replaces special characters, then compare them with a case-insensitive `contains`. A blank or null name skips the filter. The other filters stay in SQL, so the in-memory step only narrows what they return. The web-orders mapper gets the same normalization on `fullName` and `nameConsultant`. I also update the KDoc on `find` to mention accents.

The paging needs a look. `find` takes an offset and limit, and `findSize` reports a count. Both probably go through `buscar`, so the page has to be taken after the in-memory filter, and the count has to come from the filtered list. Otherwise the page and the count disagree. The test should save a few accented names and check that "lucia", "LUCIA" and "Lucía" each return only "Lucía Torres Mendoza" with a count of 1. It should check that "maria elena" finds the multi-word name, and that "zzz" gives an empty list with a count of 0.